Tapping a plan on the home screen and tapping a plan in the plan list both open the exercise detail screen, but each adapter builds the launch extras itself. The two copies can drift apart, and the detail screen then breaks. Both entry points should open a plan the same way, from one shared place.

Right now the ItemViewHolder click handler in PlanListAdapter and the one in HomePlanAdapter each create a Bundle. Each puts health_id as a String built with String.valueOf(plan.getHealth_id()), puts the Plan as a Serializable under "_Plan", and calls ActivityUtils.startActivityWithExtras with ExerciseDetailActivity. One carries a comment about matching MiPushReceiver, the other one about the detail page's expectations. That tells me the key names and the string type of health_id are a contract, and it is easy to break in one copy and not the other.

I'll add a package-private static openPlan(Context, Plan) on PlanListAdapter and put the contract comment on it. The list adapter passes mContext and the home adapter passes its context. HomePlanAdapter then no longer needs its Bundle, ExerciseDetailActivity and ActivityUtils imports. Both adapters are in the same package, so package-private access is enough. MiPushReceiver still builds its own extras; whether it should call the helper needs a look. A test should check that openPlan starts ExerciseDetailActivity with a String health_id and the Plan under "_Plan".